The startup task that shows a dialog is tied to the app's own `AppDialog` class, so it cannot show a plain platform dialog. It should work with any standard Android `Dialog`, letting callers pass framework dialogs without wrapping them in the custom type.

`StartupTaskLambda` dispatches on an integer label. Label 7 captures an `AppDialog` when the continuation is rebuilt in `create`, and when resumed it casts the captured object to `AppDialog` and calls `show()`. The only thing the branch needs is `show()`, and `android.app.Dialog` already has that. Pinning the cast to the custom class means anything that is not an `AppDialog` reaches that branch and fails the cast. Widening both casts to `Dialog` and switching the import fixes this. Branch 7 never used anything beyond `show()`, so I prefer that to adding an adapter or a second label.

The `create` path and the resume path must both use the same type, or a resumed copy would still cast narrowly. `AppDialog` is probably a `Dialog` subclass, so existing callers should keep working, but I still need to check that. I also need to update the call sites that build label 7 in the other files. A test should resume label 7 with a plain `Dialog` and confirm that `show()` runs and the result is unit.